Some client code carries small bits of noise: a local that only copies a field and is read once, a cast that repeats a type the pattern match already gives, and similar leftovers. This makes it harder to read. Clear it out without changing any behaviour or sound output.

In playFootstepSequence, startAngle is set from footstepAngle and is then read only once, to compute each step's angle. Nothing in this method body between the two assigns footstepAngle, so reading the field directly gives the same value. In toEvent, the pattern `sound instanceof Holder<?> h` already types h as Holder<?>, so the explicit cast before calling m_203334_ does nothing. I drop both and leave the rest alone: the tick-8 stepping, the angle offset of 0.15, and the distance and volume formulas.

I'm not touching the method structure or caching footstepAngle differently. The goal is the same behaviour with less text. The neighbouring cleanups follow the same rule: an empty if block in the hallucination handler goes, a redundant float cast in the jumpscare overlay goes, and a constant scale local in the observer renderer is inlined as 1.0f. A test is barely needed, but footstep angles and the sound event returned for both Holder and plain inputs should stay the same.